The public fields on AccountFormBinding have generic names: submitButton, container, section1 through section4, section6 and nameInput. They do not say which view each one is. Code that uses the binding cannot tell that a field is the proceed button, the location block, the submit area, the all-sports section, the face-to-face option, the search block, the virtual option or the name entry. We want field names that describe each view's role so callers read clearly and are harder to wire to the wrong section. Types and assignments stay the same.

AccountFormBinding declares eight public view fields whose names do not say what the views are for. There is one AppCompatButton called submitButton and one AppCompatEditText called nameInput. The six ConstraintLayouts are named container, section1, section2, section3, section4 and section6. There is no section5, which makes the numbering look incomplete and invites guessing. The constructor copies each parameter straight into the field of the same name. So the only thing missing is meaning in the field names, not behaviour. Related bindings such as ButtonCardBinding2, AuthBinding, ContentStatusBinding and ProfileTabsBinding2 are getting the same kind of renaming toward role names.

I am going to rename only the fields and keep the constructor parameter names and their order exactly as they are. The new names are btnProceed, layoutLocation, layoutSubmit, layoutAllSports, layoutFaceToFace, layoutSearch, layoutVirtual and etName. Renaming the parameters as well would grow the change without changing anything for whatever passes these arguments, since Java matches arguments by position, so there is no benefit to callers. Callers only ever see the fields.

The assignments have to keep their current mapping:
- submitButton goes to btnProceed.
- container goes to layoutLocation.
- section1 goes to layoutSubmit.
- section2 goes to layoutAllSports.
- section3 goes to layoutFaceToFace.
- section4 goes to layoutSearch.
- section6 goes to layoutVirtual.
- nameInput goes to etName.

The fields that follow, such as emailInput, phoneInput and passwordInput, keep their names. Six of these arguments share the ConstraintLayout type, so pairing one up wrongly would still compile. I need to check every pair against the old mapping by parameter name, not by position.

The renamed fields are public, so every reference to the old names has to be updated. That includes fragments, activities and any code that reads the binding, and it probably includes the layout XML ids those names come from. I still need to search the project for those uses. A test should show that each new field holds the view the old field held, most importantly that each of the six layouts lands in the right slot.